The compose code in this presets screen and several tool screens has casts that do nothing: `(MutableState)` on values that are already `MutableState`, and `(Composer)` on a `composer` that is already a `Composer`. These add noise and may raise redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour exactly as it is today.

In the preset list, each saved scene builds a card whose `ComposeContentLambda` receives `deleting` cast to `MutableState`. Later, the editor seeds its name, project and notes state through `ToolEntries.state`, passing `(Composer) composer` each time. From how they are used, `deleting` is probably already declared as a `MutableState` and `composer` is already a `Composer`, so neither cast changes which overload is chosen or what happens at runtime. The same pattern repeats elsewhere: `ToolPanelsKt`, `ExposureScreenContent`, `ListSectionContent`, `RecordingOverlay`, `ToolEntries`, `ProvidedScreenLambda` and `SlateFieldCallback`. One of these is a cast on the result of `h01.F(options)` in a for-each loop, which I expect already yields `List<LightSource>`.

I'll drop the casts in every file rather than suppress the warnings, because suppression would leave the clutter in place. The one thing to check is overload resolution. If any callee, such as `ToolEntries.state` or the `ComposeContentLambda` constructor, has overloads where a cast chooses between them, removing it would change which one is called. I'll confirm every affected variable's declared type and let the compiler catch any ambiguity. There is no behaviour to test beyond a clean build and the existing screen tests still passing.